The shopping cart title shows the wrong item count. When the cart has more than two groups, or when the first group's items differ from what the stored cart list holds, the "购物车(n)" header is inaccurate. It should always show the total number of goods across every group in the cart.

Right now the title count is special-cased. If goodBean.getData() has exactly two groups, it adds the first group's list size, read from shoppingCartList, to the second group's size, read from goodBean. Otherwise it shows only the first group's size from shoppingCartList. Any groups past the second are ignored. Mixing two objects is also fragile: if shoppingCartList hasn't been updated to match goodBean, the sum is wrong. An empty data list would throw on get(0).

I'll sum getList().size() over every group in goodBean.getData() and build the title from that total. Then the count always matches the data just used to expand the list. It handles zero, one, two or more groups the same way, and an empty cart shows zero instead of crashing. A test should check the title for zero, one, two and three groups. I'm assuming every group's getList() is non-null; that still needs a look.